The abstract base for network connections is named ByteDecoder, though it decodes nothing. SocketConnection extends it, and OnDemand, PacketWriter and the socket factories all hold or return it as "the connection". Anyone reading the on-demand or packet-writing code is misled about what the field holds. I want the type to carry a name that says it is a connection, with the same behaviour and class hierarchy as today.

Today OnDemand keeps a ByteDecoder in its connection field. setConnection, setConnectionSimple and resetConnection, plus the static helpers setConnectionFor and resetConnectionFor, all take a ByteDecoder. Before installing the new one they close any existing connection. The class itself is abstract. Its static open, openBuffered and openSocket each build a SocketConnection from a socket and two timeouts, and SocketConnection is its only subclass that I know of. So the name describes none of what the type does. It is the abstract connection, and I am renaming it to AbstractConnection.

I am keeping this a pure rename. The class also hosts unrelated statics such as orientation, decode and setLabel. Moving those to better homes would be cleaner, but it widens the change and touches map-loading and resource code for no behavioural gain. So they stay put and only their qualifier changes at call sites, for example in MapLoader, ConditionCheck and ResourceGroup. The odd integer arguments passed to close and the other methods also stay exactly as they are.

Everything that names the type has to follow. That covers the OnDemand field and signatures, and PacketWriter's socket field, getters and setters. It also covers the static fields in GameOption and SceneEntry, SpriteObject.openSocketStream, the extends clause of SocketConnection, and the class and constructor declarations themselves. Other files probably reference it too, so I will search the whole project. A clean compile is the main check. Beyond that, a test should pin that the factory methods still return a SocketConnection and that the setters close the prior connection as before.